On the group settings screen, tapping the protection mode row does nothing. Users expect it to toggle the whole group's sensitivity on or off, the same one-key sensitivity action found elsewhere in the app, with its usual on/off animation while the request is sent. Whatever the server answers, the result is never reported: no message appears, and the screen's record of the group's sensitivity is not updated. The row should switch the setting and show the animation. The outcome message should be shown. The stored state should change only when the server accepts it, and the animation should close on failure.

Right now the click switch in `GroupSettingActivity` handles the pin-to-top toggle and the other rows, but it has no case for `R.id.rl_protection_mode_setting`, so the protection mode row is dead. The view callback `updateGroupSensibilityResponse(boolean success, String message)` exists on the contract but has an empty body, so even if a request were sent, the user would see nothing and `mGroupItem` would keep its old `getEnableSensibility()` value. The presenter probably already exposes `updateGroupSensibility(groupId, sense)`. I still need to check that it exists and calls back into this method.

I'll add a case for the row. It works out the target value by flipping `mGroupItem.getEnableSensibility()`, where "1" means on and anything else counts as off, so the target becomes "1" in that case. It opens the existing `OneKeySensibilityAnimDialog` with its ON or OFF animation and sends the request. Unlike the pin toggle, which flips `mIsTop` optimistically before the call, I don't want to touch the group item until the server answers. So I keep the pending value and the dialog in fields, and the callback can use them. On success I write the pending value into `mGroupItem`. On failure I leave the item alone and close the dialog through its `onViewClicked()`, so it stops before it can suggest the change worked. The success path leaves closing to the dialog itself. I should check that its animation really ends and dismisses on its own. In both cases I toast the server's message.

The dialog field is only assigned on click, so the callback assumes a click came first. That is true for this flow, but it is worth keeping in mind. A test should cover a few things. Tapping from "1" sends "0", and the reverse. A successful response updates the item's sensitivity. A failed one leaves it unchanged and dismisses the dialog. The message is shown in both cases.